Opening the edit-visitor bottom sheet crashes when the visitor's stored relationship text matches none of the relationship options, or matches more than one. This can happen with legacy or free-text values. The sheet should open anyway, with no relationship preselected when there is no match. Separately, a visitor with no gender on record is wrongly treated as edited as soon as the sheet opens. The form should count as unchanged until the user actually changes something.

Right now the sheet resolves the visitor's relationship to a dropdown id in three places: the two initialisation blocks and the isFormEdited check. Each uses single on uiState.relationshipToResident, comparing the title with visitor.relationshipToResident. The comment admits that single throws when there are zero matches or duplicates, so any visitor whose relationship text is missing from the list, or a list that repeats the visitor's title, kills the composable. I'll switch all three to firstOrNull and fall back to -1, meaning nothing is picked. Duplicates then resolve to the first match. That is deterministic and beats crashing. I need to check that -1 isn't a real id somewhere and that the dropdown shows no selection for it. The comment also has to be rewritten to describe the new behaviour.

The isFormEdited comparison has to use exactly the same lookup and fallback as the initialisation. Otherwise a visitor with no match would show as edited, because -1 would be compared against a throw or some other default. The same mismatch already exists for gender: selectedGender starts as visitor.gender ?: "" but is compared with the raw visitor.gender, so a null gender marks the form as edited right away. I'll normalise that comparison the same way. Tests should cover three things: an unmatched relationship opens without a crash and leaves the form unedited, a null gender leaves the form unedited, and duplicate titles pick the first id.